In ArchiveDetailQuery, the `variantStreams` list of a special video is read and written with an element adapter that does not fit what each variant stream actually is. Each element should go through the polymorphic summary handling instead. Parsed variant streams should have the right shape, and a written special video should read back unchanged.

Right now `VideoStreamAdapter` reads and writes `variantStreams` as a nullable list of non-null elements. Each element is wrapped in `ObjectAdapter(VariantStream1Adapter, true)`. The buffered flag lets the element adapter rewind, which a polymorphic reader needs to look ahead at the type before picking fields. The element adapter itself is the problem: the variant streams probably carry type-dependent fields, and `VariantStream1Adapter` does not model them. I'll switch to `PolymorphicSummaryAdapter`. I keep the buffering and the list wrapper exactly as they are, so null lists and the non-null element rule don't change. Only the element adapter moves.

The write path in `toJson` has to change the same way, since the comment there promises a written value reads back identically. If only `fromJson` changed, round-trips would break. I also need to check that `ArchiveDetailQuery.SpecialVideo.variantStreams` has the element type `PolymorphicSummaryAdapter` produces, because the model probably has to change with it. The `SpecialVideoFieldsAdapter` fragment read after the list should not be affected. A test should parse a special video whose variant streams have different concrete types and a null `variantStreams`, then write each one and read it back to compare.